Each time the title bar's back icon is built, the stream opened from the resource path to decode the icon is never closed, so every title bar leaks a resource handle. The stream should be released once the icon is decoded, including when decoding fails.

Right now NormalTitleBarViewTwo takes the InputStream from new ResourceUtil().getResource(dBackPath), passes it straight into BitmapFactory.decodeStream, and wraps the result in a BitmapDrawable. No reference to the stream is kept, so nothing ever closes it. Each instance of the title bar then holds an open handle until it is garbage collected, which is wasteful on screens that are created often.

I'll hold the stream in a local variable, decode inside a try, and close it in a finally. That covers the case where decoding throws. I can't use try-with-resources here because the code may need to run below the API level where Android supports it. getResource might return null, so I check for null before calling close. An IOException from close can be ignored because decoding has already finished or failed by then. After that, the drawable is set as the background as before. A test should check that the stream is closed both when decoding succeeds and when it throws, and that a null stream does not cause a crash.